The forgot-password screen builds its phone hint from the country-code-picker library using unclear names (a_2, m, z) rather than the library's public API, which is hard to read and to build against. It should use the library's real class and methods while still showing the cached phone number without its "+<country code>" prefix.

When the cached login user has a non-blank phone, ForgetPswActivity looks up the country for that number. It uses the picker's languageToApply for the lookup. It then sets etPhone's hint to the phone with its first (phone-code length + 1) characters removed, which strips the "+" and the dialling code. The logic is fine. The problem is that the lookup goes through a_2.m and the code is read through z(), and those names say nothing about what they do. I want them replaced with the library's own API: CCPCountry.getCountryForNumber for the lookup and getPhoneCode for the code. The arguments and the removeRange arithmetic stay exactly as they are, so behaviour is unchanged. The same kind of rename is needed elsewhere, for example a dialog base class that should use CompositeDisposable, so the other affected files need a pass too.

There are two edge cases. First, getCountryForNumber may return null for a number it cannot match, and calling getPhoneCode on that would throw; I still need to check that. Second, the arithmetic assumes the cached phone starts with "+". A test should pin down that a cached "+<code><digits>" phone yields a hint of just the digits, and that a blank phone leaves the hint untouched.